Two bugs in the profile screens.

First, in the profile survey's checkbox and radio questions, an answer list with an empty entry, such as "A;;B;C", does not behave well. The empty entry should not become a choice. Also, a saved answer only counts once its row has been drawn on screen. If the user saves without scrolling to that row, the answer is quietly dropped. Saved answers should be selected as soon as the question opens.

Second, in the profile edit list, a photo field with no value should read "Not Yet Set".

Right now `ProfileSurveyCheckboxOrRadioQuestionAdapter` splits the answer string on ";". It first swaps "\;" for a placeholder and restores it after the split. The result lives in a fixed-size `Arrays.asList` list and goes straight into `answers`. An input like "A;;B;C" therefore keeps an empty string as a real position. Saved answers sit in `preSelectedAnswers`, and each one is only removed and applied when its row binds. Until a row is bound by the RecyclerView, the fragment's `currentAnswers` does not contain that answer. A row that never scrolls into view never contributes it, so saving loses it.

For the empty entries, I want them gone from `answers` itself, so that positions and `getItemCount` agree. Skipping them at bind time would leave the positions out of step. `removeAll` would throw on the fixed-size list, so the split result has to be copied into an `ArrayList` first. Then the comment about `set()` working but add or remove throwing no longer applies.

For saved answers, I apply them in the constructor. I walk over `answers` and, for each one found in `preSelectedAnswers`, remove it and call `_selectItem` with no view holder. `remove` takes out a single occurrence, so each saved answer is still selected only once. `_selectItem` then has to return before it touches `rb_radio` or the checkbox when the holder is null. The selection state it records, probably including the fragment's `currentAnswers`, must still be updated before that return. I'll check that binding a row later still shows the checked state from that recorded selection. I also need to check radio mode, where `currentlyCheckedPosition` decides what is checked. The comment on `preSelectedAnswers` needs rewording, since answers are no longer removed at bind time.

The tests should pin both points. One builds a `ProfileDetail` with `arg3` "A;;B;C" and value "C" and hands it to a bare `ProfileSurveyDetailCheckboxFragment`. It then checks that the item count is 3, that `answers` is A, B, C, and that `currentAnswers` holds C even though no row has bound. In the edit-adapter test, I add a second pvhId 2 detail with a null value and expect "Not Yet Set" at the end of the list.